Several window-insets listeners in the call history screens (the call log picker, the block statistics screen and one more fragment) adjust the app bar and list adapters through methods with unclear one-letter names. Nobody reading the code can tell what is being set without tracing each call, so changes to inset handling are risky. Route these calls through the app bar's named collapsed-height and top-inset operations and the standard RecyclerView change notifications. Behaviour must stay the same: the collapsed app bar grows by the top inset, and the list's last row refreshes when bottom padding changes.

Today each affected listener reads the insets for system bars, display cutout and navigation bars. It takes the app bar's current collapsed height from k(), adds insets.top, and passes the sum to r() as an int. It passes the same sum to q(requiredHeight, true) and then calls v(insets.top). After that it puts the top inset as top padding on the floating toolbar container. The block statistics listener also stores a new bottom padding on its adapter only when the value differs, then calls g(c() - 1). Another branch calls f() on the header adapter when one exists. The inline comment still describes the height growth in terms of k(). It is accurate, but only if you already know what k() returns.

The problem is readability and fragility, not a wrong result. I can tell k, q and v are the collapsed-height getter, the collapsed-height setter and the top-inset setter only from how they are combined. On the adapters, g(c() - 1) is an item-changed notification for the last position, and f() is a full data-set refresh. The same three-call pattern repeats in the template fragment's listener, and InsetsListener uses k() and q() the same way, so the fix should be the same everywhere.

For the app bar I am using extension functions in the com.google.android.material.appbar package: seslGetCollapsedHeight, seslSetCollapsedHeight and seslSetTopInset. Each file imports the ones it uses, and each one delegates to the existing behaviour. This keeps every call site a one-for-one swap with the same arguments, including the true flag, instead of reshaping the inset logic. I am not touching r() and s(). I have not pinned down what they do, and renaming them here would be a guess. For the adapters the standard names already exist, so g(c() - 1) becomes notifyItemChanged(itemCount - 1) and f() becomes notifyDataSetChanged().

The edge cases carry over unchanged, and I keep them that way on purpose:
- The bottomPadding != bottom guard stays, so a repeated dispatch with the same value still does nothing.
- The null check on headerAdapter stays.
- If the adapter were ever empty, itemCount - 1 would be -1, just as c() - 1 was. That deserves a later look, but I am not changing behaviour here.
- requiredHeight is still converted with toInt() for r(), so the collapsed-height extension has to accept whatever type q() took. I need to check that the getter's return type matches.

Other listeners use the same pattern and must switch too, each with its own imports. The template fragment listener needs all three extensions, and InsetsListener needs the getter and setter. A test should check four things:
- A top inset of 24 raises the collapsed height by exactly 24.
- The top inset is forwarded to the app bar.
- The floating toolbar's top padding equals the inset.
- With a changed bottom padding, only the last adapter position is notified, and a second dispatch with the same value triggers no notification.